The download test leaves file handles open. It writes the fake APK bytes with a FileOutputStream that is never closed, once in setup for the MD5 file and again for the pre-downloaded "ready.apk" case. The writes should close their streams so the data is flushed and handles are released, and the test should stay reliable and leak-free.

Right now the setup creates a temp file, writes the `apk` bytes through `new FileOutputStream(local).write(apk)` without closing the stream, and then computes `md5` with `dl.getFileMD5(local)`. The test that checks an already present "ready.apk" writes the same way into `downloaded("ready.apk")`. FileOutputStream does not buffer, so the bytes probably land anyway. Still, each call leaks a descriptor until finalization. On some platforms an open handle can also block deleting or reopening the file, so the MD5 check or the install path could act differently from run to run.

Rather than wrap each spot in its own try-with-resources, I'll add one small private helper that writes `apk` to a given file inside try-with-resources and returns the file. That way the setup line can feed its result straight into `getFileMD5`, and the second spot becomes a single call. The helper throws IOException, so I need that import. The setup method and the test method probably already declare a broad `throws`, which still needs a look. Behaviour should not change: the MD5 is taken over the same bytes, and the ready-file test still expects the install intent to point at "ready.apk" with one request.